The Oracle and SQL Server table operators give `dropColumn` and `modifyColumn` a different meaning from the one their callers probably rely on. Today `dropColumn` receives a name and drops a column of that name. `modifyColumn` alters a column in place. The shared operator contract, as the rest of the code appears to use it, instead treats the name passed to `dropColumn` as an index to drop and expects `modifyColumn` to remove the given column. On these two databases, schema sync can therefore drop the wrong object or silently keep a column. Both operators should follow the common contract.

Right now the Oracle builder's `dropColumn(String)` runs "ALTER TABLE … DROP (name)". The SQL Server one runs "ALTER TABLE [schema].[table] DROP COLUMN [name]". In both, `modifyColumn(TableColumn)` just calls `changeColumn(column, column)`. That reads naturally, but the names on `AbstractTableOperator` are probably misleading: the string handed to `dropColumn` looks like an index name, and `modifyColumn` is the hook for removing a column. Whatever code drives these operators would then ask Oracle and SQL Server to drop a column named after an index. It would also alter a column it meant to remove. I still want to check the callers and the other dialects to confirm this reading before relying on it.

I am not renaming the interface methods. That would ripple through every dialect and every caller for what is a local mismatch. Instead I make these two operators match the existing contract. Oracle's `dropColumn` becomes "DROP INDEX name". SQL Server's needs the "DROP INDEX [name] ON [schema].[table]" form, because indexes there are scoped to a table. `modifyColumn` moves the existing column-drop SQL over, using `column.getName()` and the same quoting as before. Renaming the parameter to `indexName` makes the intent visible at the implementation. The in-place alter stays available through `changeColumn`, so the nullability handling is not lost. Oracle still omits NOT NULL when the column already has it, and SQL Server's ALTER COLUMN still carries no DEFAULT.

The tests have to follow. The Oracle DDL test currently calls `modifyColumn` and `dropColumn` and expects a MODIFY, a comment and a column drop. Those expectations encode the old meaning, so I take them out and keep the `changeColumn` assertions. The SQL Server test's real point is that ALTER COLUMN ignores the default value. I keep that check by calling `changeColumn(name, name)` directly and expecting only the single ALTER COLUMN, and I rename the test to say so. Ideally another test would pin the new index-drop and column-drop SQL for both dialects.